In HomeFragment's initLoadingLabels, the local variable holding the pull-down loading layout is misspelled "startLables". It should read correctly so the code is easier to search and maintain. This is part of a wider naming cleanup, and behavior must stay the same.

Right now initLoadingLabels gets the start-side loading layout from scrollView.getLoadingLayoutProxy(true, false). It stores it in a local called startLables, then sets the pull, refreshing and release labels on it. The only problem is the typo. Nothing outside the method can see the variable, so renaming it to startLabels changes nothing at runtime. The three label strings and the proxy call stay exactly as they are.

I am keeping this to a plain rename and not reworking the method. The same cleanup is renaming fields and parameters in the goods list and callback classes. A rename there is the right scope, and the local here fits the same pattern. I need to update all four uses together so the method still compiles. A test is not really worth it. The check is that the file compiles and the pull-down refresh still shows the same three labels.